In the share helper, `shareWeb` and `shareVideo` first copy the `url` field into a local variable named `code` and then use that copy. In `shareVideo`, the `UMVideo` object is also held in a variable called `web`, as if it were a web link. These names make the two share paths harder to read and easy to mix up when someone edits one of them. The goal is clearer naming in both methods. Nothing should change in what gets shared, on which platform, or with which title, description and thumbnail.

Both `shareWeb` and `shareVideo` start by assigning `String code = url;` and from then on use `code`. Neither method changes `code` afterwards. It goes into the `UMWeb` or `UMVideo` constructor, and in the SINA branch of `shareVideo` it is also passed to `Uri.parse(code)`, whose result is thrown away. The local adds nothing over reading `url` directly. The name suggests some derived value like a share code, which misleads anyone reading the method. In `shareVideo` the media object is a `UMVideo` but the variable is called `web`. That looks like leftover from copying `shareWeb`, and it invites the wrong assumption in the platform branches.

I plan to remove the `code` local in both methods and pass `url` directly. In `shareVideo` I also rename `web` to `video`. The rename touches every use in that method: the title, description and thumbnail setters, the `setThumb(null)` fallback when storage permission is denied for QQ, the WEIXIN_CIRCLE branch that overwrites the title with `description`, and each `withMedia(...)` call. `shareWeb` keeps its `web` variable because there it really is a `UMWeb`.

One question is whether reading the field instead of a local snapshot changes behaviour. In both methods the value is read synchronously before the `ShareAction` is built, and nothing in between assigns `url`. Building the listener does not run its callbacks, so the read happens at the same moment with the same value. The `description` defaulting stays as it is: the field is still overwritten with `DEFAULT_DESCRIPTION` when empty, and the existing comment in `shareWeb` about that side effect still holds. The `Uri.parse` call in the SINA branch is a no-op. I keep it, now with `url`, so this stays a pure naming change rather than quietly removing something someone may have put there on purpose.

This is not the place to merge `shareWeb` and `shareVideo` into one generic method, even though the duplicated branches invite it. The two differ in thumbnail handling (video ignores `useBitmapThumb` and `defaultThumbRes`) and probably in their listener bodies, so merging them would be a behavioural change. Both locals are method-scoped, so no other code has to change. I should compile and check that no `web` reference is left in `shareVideo`.

A test could mock `ShareAction` or capture the media passed to `withMedia`. It should check that `shareVideo` still sends a `UMVideo` built from the current `url`, with the expected title and description on each platform. On WEIXIN_CIRCLE the title should equal the description. On QQ without storage permission the thumbnail should be null. It should also check that `shareWeb` still builds its `UMWeb` from `url`.